The country and language picker no longer matches the APIs it calls. The shared preferences store and the marketplace list adapters have changed how they expose stored values and item-click callbacks, and this screen still uses the old forms. It should work with the current preferences store and adapters and behave exactly as before. Picking a country rebuilds the language list. Saving writes only non-empty selections. The locale update and the analytics marketplace property still come from the stored values. Other screens that read or write the same preferences need the same fix.

Today the activity reads and writes the market place settings through property syntax: `pref.countryCode`, `pref.productSource`, and assignments to them. It also wires the country and language adapters through `setOnItemClick { ... }`. The preferences object now probably exposes explicit `getX()`/`setX(...)` functions instead of properties. The adapters probably expose a mutable `onItemClick` lambda instead of a setter function. Either way these call sites stop compiling, so the screen has to follow the current shape. The same pattern appears on the startup, sign-in and interest screens, where `isLoggedIn`, `id`, `userInterestSlug` and the version code have the same problem.

I could add property-style wrappers or extension properties on the preferences class so the old syntax keeps working. That would leave two ways to reach every setting, and the other screens are moving to the function form anyway. I would rather change the call sites directly: `pref.getCountryCode()`, `pref.setCountryCode(...)`, `pref.getProductSource()`, `pref.setProductSource(...)`, and `onItemClick = { marketPlaceCountry, _ -> ... }` on both adapters. The lambda bodies stay as they are.

Behaviour has to stay identical, so I need to watch the nullable reads. Every read keeps its `?: ""` fallback: the `MarketPlace` construction, the country preselection in `buildDataCountry`, and the product source check in `buildDataLanguage`. If the getters return a nullable string, a null still turns into an empty string and nothing is preselected. The save path still guards each write with `isNotEmpty()`, so an empty selection leaves the stored value untouched. `MarketPlace` is then built from the stored values, not from the current selection. The country click handler still rebuilds the language adapter, and its preselection can still overwrite `currentSelectedLanguageCode`. I am not changing that ordering here.

A test should pin down three things. First, selecting a country through the adapter's click callback updates `currentSelectedCountryCode` and rebuilds the language list. Second, saving with an empty language selection keeps the previously stored product source, and `updateLocale` receives a `MarketPlace` built from the stored product source and country code. Third, when not onboarding, a stored country code that matches no entry preselects nothing. I still need to check the remaining users of these preferences and adapters across the project so nothing is left on the old syntax.